The lyrics sync screen and its controller talk to playback through the player.PlaybackItem / PlaybackState wrapper types. The player service's player is meant to be handled as the ExoPlayer Player type instead, so lyrics syncing, position polling and listener hookup keep working against it.

Today LyricsSyncController.getPlayer returns a PlaybackItem, which it takes from playerService.player when that is non-null. Callers cast it to PlaybackState to add or remove the PlayerEventListener. LyricsUpdateRunnable reads getPositionMs to mark lines as played or playing and to enable the previous and next controls, and SyncLyricsActivity removes the listener on teardown through the same cast. I want all of this expressed against com.google.android.exoplayer2.Player. getPlayer should return Player, the casts should become Player, and position reads should use getCurrentPosition. This is probably the type playerService.player now has. I keep the existing null guard that requires both the player and the listener before calling removeListener, so repeated setup still doesn't double-register.

The other callers change with it. That means the activity's teardown cast, plus a comment there that still names the old type, and every getPositionMs read in the runnable. I still need to check that PlayerEventListener implements Player's listener interface, since addListener now expects that type. getCurrentPosition is in milliseconds, so the comparison against getTime() * 1000 stays unit-consistent. A test should check that the listener is added once across repeated setup, that it is removed on exit, and that lines flip to played once the position passes their time.